When a server error response has a `code` in its `error` or `status` object that is missing or not a plain integer string, ErrorHelper fails to parse it. The server's `message` is then not shown to the user. Error parsing should tolerate such codes and still report the message.

In both error-reading paths of ErrorHelper, I take the `error` or `status` object, read `code` with `optString`, and pass the result to `Integer.parseInt`. If `code` is absent, `optString` gives an empty string. If it is a non-numeric string, or a value whose text form isn't an integer (for example `400.0`), `parseInt` throws `NumberFormatException`. That probably lands in the surrounding catch, whose handling still needs a look, and the `switch` that pulls out `message` is never reached. So the user loses the server's message over a detail that `switch` doesn't even use, since it only has a `default` branch.

I'll use `optInt("code")` instead. It accepts numeric strings and numbers alike, and falls back to 0 rather than throwing. Wrapping `parseInt` in its own try would be noisier for the same result. One case is left as is: if `optJSONObject` returns null, the code still throws. Tests should cover a missing code, a non-numeric code, a numeric code sent as a string and as an integer, and check that `message` is returned each time.